The descendant request-manager lister still imports RequestManager, RequestManagerTreeNode, Util and LifecycleRequestManagerRetriever from the com.zenvitec.glide package. The rest of the project is moving onto the standard com.bumptech.glide library, so this class should use those types too. That keeps it compatible with the RequestManager instances and tree-node interface the other code now uses.

DescendantRequestManagers implements RequestManagerTreeNode. It holds a LifecycleRequestManagerRetriever and a FragmentManager, and it lists RequestManagers for every fragment below that manager. Today every Glide type it touches comes from com.zenvitec.glide, both the imports and the fully qualified retriever type on the field and the constructor. Neighbouring classes are switching to com.bumptech.glide. If this class stays on the old package, its interface and RequestManager type no longer match what callers pass or expect, and the build probably breaks.

The fix is a package swap only. I point the three imports and both qualified references at com.bumptech.glide and leave the traversal logic alone. I keep the fully qualified form for the retriever to stay close to the current code, rather than adding an import. I still need to check that com.bumptech.glide.manager really provides LifecycleRequestManagerRetriever with the constructor and methods this class calls. One nearby file still imports com.zenvitec.glide.manager.RequestManagerFragment, so mixed references may remain elsewhere and need a look. A test should build the tree from nested fragments and confirm that the lister returns the expected set of RequestManagers at every depth.